The in-app deep-link dispatcher in OpenNativeActivityUtil still calls page-opening helpers by their old names. These include PersonalSettingActivity.launch, FreeFragment.launch, ExpInfoProfileFragment.LAUNCHER.start, CustomerWebFragment.launch, EditAskFragment.launch, AskExpertListFragment.launch and MyProfileFragment.launch. The entry points of those pages are being renamed across the app, so the dispatcher must follow. Otherwise it no longer builds against them, and link types such as 6, 35, 39, 100, 109, 111 and 118 stop opening their pages. Each link type should open the same page with the same arguments as it does today.

The dispatcher switches on a numeric link type and calls a static-style entry point on the target fragment or activity. Most of those entry points are called `launch` today. For the expert profile, the call goes through a `LAUNCHER` object and its `start` method. The entry points on the page classes are being renamed. Other call sites in the same effort move live room openings and most expert profile openings to `start`, so the dispatcher's calls have to match the new names or the file will not compile.

The new names are not uniform. Most pages take `start`, but CustomerWebFragment gets `openCustomerWeb` and EditAskFragment gets `openEditAsk`. I follow whatever each class now exposes rather than forcing one name everywhere. ExpInfoProfileFragment drops the `LAUNCHER` indirection and is called directly on the class. I could keep the old names on the page classes as forwarding aliases and leave this file alone. That would hide the rename and leave two ways to open each page, so I update the call sites instead. Several branches keep their current names, such as DataServiceFragment.launch, CommunityDetailsFragment.launch, LiveListFragment.launch and DefaultWebFragment.launchWithoutLink. Those classes are probably not being touched, and I leave them as they are.

Behaviour must not move. The guards stay exactly as they are: the `TextUtils.isEmpty(param)` checks before the profile and customer-web calls, and the `askExpModel?.apply` null check for type 39. The profile id parsing also stays. A non-numeric param still becomes id 0 through `toLongOrNull() ?: 0L`, as the existing comment notes, and the page still opens. The argument lists passed to the renamed entry points are unchanged. The multi-line type 111 call still passes the activity, the linkInfo and the parsed id in that order, so I only need to check that each new signature accepts the same parameters. That check matters most for ExpInfoProfileFragment, whose new `start` is also called elsewhere with a named `accountType`.

A test should drive the dispatcher with each affected link type and assert that the expected page opens with the expected arguments. For type 39, that means the userId from the parsed AskExpModel. For type 118, it means the raw param. For the profile branches, it means the parsed id, including the 0L fallback for a non-numeric param and no navigation for an empty param.